The warehouse picker in the transaction form builds its leading "no warehouse" option through an opaque helper, `jx9.i`. The project wants it to use the standard Kotlin collection call instead, so a reader can see at once that it makes a one-item list.

Right now the warehouse dropdown builds `defaultOption` by passing a single `SelectOption` with an empty id to `jx9.i`. From how it is used, that is probably a single-element `listOf`. The state's warehouses are then mapped into `warehouseOptions` and follow it. The trouble is that nobody reading the file can tell what `jx9.i` does, and the same helper appears in many screens. I'll call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt` at the top of the file. I'm not adding a local wrapper, because that would just swap one opaque name for another.

The behaviour has to stay identical. The "" option must still come first and the warehouses must keep their list order. Before I treat it as a drop-in swap, I still need to confirm that `jx9.i` really returns an equivalent immutable list. The same replacement is happening in the other screens that build "none" or "all" options, so these should be updated consistently. A test should check that the option list starts with the empty-id entry, followed by each warehouse in order.